In the device list screen, the swipe menu's delete button is held in a variable called `mCollect`. The name suggests a "collect" (favorite) action and uses a member-field prefix on a local. It should be named for what it does, deleting a device, so readers aren't misled.

In the fragment's setup, a `Menu` is created and one `MenuItem` is built for it: 60 dp wide (converted with `ScreenUtils.dip2px`), red background, text "删除", text size 18, direction `MenuItem.DIRECTION_RIGHT`. It is stored in a local named `mCollect`, added with `menu.addItem`, and the menu is set on `listDevice`. The name is probably left over from a collect/favorite item, and the `m` prefix wrongly suggests a field. Since the button deletes, I'm renaming the local to `deleteItem`.

Only the declaration and the single `menu.addItem` call use this local, so nothing else in the file needs to change. The width, colour, text, size and direction stay exactly as they are. I'm doing a plain rename and not extracting a helper or constant, because this is the only menu item. No behaviour changes, so no new test is needed. Compiling and seeing the same red delete button on swipe is enough.